The pager callback gets the host activity's action bar by casting the activity to a project-specific back-press activity class. This ties the tab pager to one activity type. Any AppCompat host that has a support action bar should work instead.

Right now PagerUpdateCallback casts fragment.activity to BackPressActivity so it can read supportActionBar. When there is no action bar, it builds an IllegalStateException saying "Can not find action bar from activity". The only thing that code uses from the activity is supportActionBar, and that property belongs to AppCompatActivity. Casting to AppCompatActivity? is the widest type that still gives that access, and it stops the pager from depending on a custom base class. Other code is dropping its private helpers in favour of AndroidX APIs in the same way, for example NavigationStateController now uses supportActionBar and the standard ActionBar setters.

The cast uses `as`, not `as?`. So a null activity still gives null, and the action-bar-null branch handles it, but an activity that is not AppCompat throws a ClassCastException. The import has to switch from app.base.BackPressActivity to AppCompatActivity. A test should check that a plain AppCompatActivity host with a toolbar set as its action bar reaches the action bar, and that a host with no action bar still goes down the existing missing-action-bar path.